Many view classes in the main module still cast every findViewById result explicitly, for example to AppBarLayout, InterceptViewPager or MagicIndicator. These casts are noise and trigger redundant-cast warnings. We want these lookups to read cleanly, with unchanged behaviour, so that real warnings stand out.

In MainHomeTabView.initView, appBarLayout, viewPager and indicator are each assigned from findViewById with an explicit cast to their field type. The same pattern repeats in sibling views such as MainSquareView, ContactsPagerView, FollowLiveView and the contacts and shop presenters. Removing those casts only compiles if the findViewById those classes call is generic, returning T extends View as the framework method does. I believe it is, because several of these classes already assign findViewById to typed fields like topLayout and llTop without a cast, but the base-class signatures still need a check. Once inference works, the casts add nothing.

I am removing the casts and leaving the calls themselves alone. I am not adding view binding or renaming fields. That keeps the change mechanical. The field's declared type now drives inference, so a wrong type still fails at runtime exactly where it did before. Nothing new needs testing beyond a clean build. A quick launch of the home tabs and the contacts pager would confirm the views still inflate.